NotificationFragment has small style blemishes. The share handler copies strNotificationBody into a throwaway local before putting it in the share intent. The image-saving code ends a Kotlin statement with a stray semicolon. Tidy both so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

The share action already sends the stored strings, not the text on screen. It sets strNotificationTitle as the subject. It then assigns strNotificationBody to a local named shareString, which is used once as the extra text. That local adds nothing, so I pass strNotificationBody to putExtra directly. The intent still gets the same subject and text, and the chooser call stays as it is.

In the image-saving branch, the assignment to savedImagePath from imageFile.absolutePath ends with a semicolon. Kotlin doesn't need it, and linters usually flag it. Dropping it changes nothing, because the assignment still runs before the try block writes the bitmap. Since neither edit changes behaviour, I don't need a new test. Any existing share or save test should still pass. The other files changing in this cleanup probably get similar tidying, but I'll check each one separately.